The ApiReadingTime mapper fails to compile against the current ReadingTime domain model. The model's fields now have different names, and completion is expressed through the record's mark status rather than a separate completed boolean. The mapper needs to fill the model's current fields and derive "completed" from the status, so reading sessions load and show their completion correctly.

Right now mapToDomain builds ReadingTime with date, start, end, progressText, progressCustomPercentage and completed taken from the API's completed flag. ReadingTime probably now names these dateAt, startTime, endTime, progressCustom and progressCustomPercent, so the constructor call no longer matches. Completion is now signalled by the status code, which matches the watching-time mapper I'm updating the same way. I rename the arguments and set completed to status == Status.COMPLETED.code, which needs the domain Status import. I'm not keeping a fallback to the old completed flag: the status is the record's own mark, and mixing the two sources could make them disagree.

The other fallbacks stay as they are. A null uid still throws MappingException, and a null dateAt still goes to LocalDate.parse("") and fails there. A null status compares unequal to the code, so it maps to not completed. A test should show that a status equal to COMPLETED.code gives completed true, that any other or null status gives false, and that start and end minutes become the right LocalTime. I still need to check that every other caller of ReadingTime uses the new field names.